Three background behaviours in the app are wrong. First, after the main screen is closed, its periodic tick keeps running and acts on a pending "call next" request, even though nobody is looking at the screen. Second, the background poll job's network check can stall the job's start for as long as a slow network takes to answer. Third, in the holiday cancellation list, a cancelled holiday is only hidden, not taken out of the list, so a reused row can stay blank or show stale data. Each of these should be fixed and covered by a test.

The background jobs test opens MainActivity and checks the poll job's scheduling and the notification path. It never closes the activity. Because of that, it says nothing about what happens once the screen is gone. MainActivity probably drives a repeating tick, likely a handler or timer, that reads getFunCallNext and advances the display. If that tick is not stopped in the activity's teardown, it keeps consuming a call-next request with no screen present. I want the test to keep hold of the ActivityController and run pause, stop and destroy. Then it sets setFunCallNext(1), lets more than 3500 ms of wall time pass, and asserts that getFunCallNext is still 1 and getDisplayVariable is still 2. The wait is longer than one tick, so a leftover tick would have had a chance to fire. The fix in MainActivity still needs a look. Wherever the tick is started, it has to be cancelled on the matching lifecycle call.

The second problem is in BackNotification. It probably makes its connectivity check on the thread that calls onStartJob. A job's start method runs on the main thread, so a slow page blocks it. The test should make the network slow without depending on the real internet. I plan to bind a ServerSocket to loopback on a free port and point http.proxyHost and http.proxyPort at it. The socket accepts the connection into its backlog and never answers. onStartJob(null) must then return in under 1000 ms. Afterwards, accept() with a 5000 ms timeout confirms that the request really arrived. That check matters because a job that simply skips the network call would also pass the timing assertion. A side thread closes the socket after 3000 ms, so a stuck connection cannot hang the run. The proxy properties are cleared in a finally block so that later tests are not affected. Passing null as the job parameters also means the check must not rely on them before it hands off the work.

I considered simply lowering a connect or read timeout instead of moving the check off the caller's thread. That would still block for the length of the timeout, and any fixed value is a guess. Moving the check off the calling thread removes the wait entirely. The update check on the main screen is the same kind of problem, and its test points the store page URL directly at a silent socket.

The third problem is in CancelHolidayAdapter. On a success code, the adapter sets linear_cancellation_list to GONE and leaves the item in cancelPOJOList. RecyclerView reuses row views, so a hidden view can come back bound to another holiday. The fix is to remove the cancelled item from the list and notify the adapter. onBindViewHolder also has to reset the row to visible, because a reused view may have been hidden by an earlier cancellation. The click handler should pass the bound item itself rather than look it up by position, because positions shift after a removal.

Removing the item has an edge case. Arrays.asList returns a list that rejects removal, so the test has to hand the adapter a mutable ArrayList. Callers in the app that build this list also need a look, to make sure they pass something removable.

The holiday test therefore changes its wait. It now waits until the adapter's item count drops to 1 instead of waiting for a view to become hidden. It then idles the main looper for about a second so the layout settles, and checks that exactly one child remains. That child is at index 0, shows 2099-01-02 and is visible. The second cancellation then still has to produce the "No holiday on 2099-01-02 for shift 2" message.